The popinfo SDK's Robolectric tests share helpers in a tangled way. ReceiverTest and MessageFetchTest borrow static helpers from PopinfoStartTest and the custom runner from MessageListViewTest, so each test class depends on other test classes. Small pieces such as the C2DM action prefix, building a push RECEIVE broadcast and reading the shown notification's text are also copied between files. I want one shared home for the runner and these helpers, so the tests no longer lean on each other. The tests should keep checking exactly what they check today.

Right now ReceiverTest runs with `@RunWith(MessageListViewTest.Sandbox.class)`. That runner exists because Robolectric's android-all carries fragments of the platform's old org.apache.http, so it has to skip acquiring that package. The test also pulls `SDK`, `alarms`, `answer`, `awaitLocationSent`, `consented`, `fireAlarm`, `newProcess` and `runServices` statically from PopinfoStartTest. On top of that it keeps its own `C2DM` prefix constant. Its private `push` builds a RECEIVE intent with the package category, the id and the text encoded as UTF-8 Base64, plus paired extras, then broadcasts it, idles the main looper and runs services. MessageFetchTest has the same pattern, with its own notification-manager plumbing. The result is that one test class is a utility library for the others, and a change to one test's file can break an unrelated suite.

The fix is a single final support class in the same package, PopinfoTestSupport, that owns the `Sandbox` runner, the `SDK` and `C2DM` constants, the process and SDK reset, alarm firing, service running, and the push and notification helpers. An alternative the code suggests is to leave everything in MessageListViewTest and PopinfoStartTest and just add more statics there. That keeps the cross-test coupling and makes things worse, so I won't do it. A common abstract base class would also work, but static imports already fit how these tests are written. They also don't force an inheritance chain on classes that use different subsets.

While moving `newProcess` I'll rename it to `newProcessTenMinutesAfterBoot`. Callers then see from the name that it also places the clock some time after boot, which probably matters for the boot-time and alarm tests. Each `@Before` that calls it needs updating: ReceiverTest's `freshInstall` and MessageFetchTest's `registeredDevice`.

For pushes, the broadcast part of ReceiverTest's `push` moves into a shared `receive(id, text, extras)`. It needs to keep the same intent shape: the `C2DM + "RECEIVE"` action, the package category, the `id` and Base64 `message` extras, and the pairwise extras. It also has to keep idling the main looper afterwards. `push` itself stays in ReceiverTest as `receive` followed by `runServices()`, so its callers behave as before. Once that and the notification check move, the imports of `Base64`, `StandardCharsets` and `Notification` become unused in ReceiverTest and should go.

The notification check needs the most care. The duplicate-push test sends "42" twice and currently asserts that exactly one notification is shown and that its `EXTRA_TEXT` is "Sale today". If I swap in a shared `notificationText()` that only returns the text, the test stops checking that the duplicate was suppressed, which is the whole point of the test. So the shared helper has to assert there is exactly one notification before it returns the text of that one. I need to confirm that as I write it. The popup assertions after it, one started PopinfoPopup and then no further activity, stay in the test unchanged.

MessageListViewTest loses its helper section and its `ok()`, using `answer(true)` instead. MessageFetchTest switches its imports and runner the same way. PopinfoStartTest will need its helpers removed and its own imports pointed at the support class. There are probably other popinfo tests using `MessageListViewTest.Sandbox` that still need a look. To verify, every suite should compile and pass with identical assertions. The duplicate-push case in particular must still fail if a second notification appears.